The delivery-way adapter and its fragment still use address-list naming: an unused address field, an address view holder, and a selected "address" position. This makes the delivery-way selection code misleading to read and maintain. The naming should describe delivery ways, and behaviour should not change.

The adapter for delivery ways looks like it was adapted from the address adapter. It keeps a `selectedAddress` field that nothing uses, imports `Address`, calls its holder `AddressViewHolder`, and tracks selection in `selectedAddressPos` through `getSelectedAddressPos()`. The fragment's `onConfirmClicked` reads that getter to check for -1 and to bound the list size. The behaviour is fine; only the names are wrong. I am renaming the position field and its getter to `selectedWayPos`/`getSelectedWayPos()` and the holder to `DeliveryWayViewHolder`, and deleting the dead field and its import.

The view IDs `checkbox_address` and the `select_address_first` string also carry address names. Renaming them would touch layouts and resources, so I am leaving them for now. Every caller of the old getter has to move to the new name; I still need to search the project for other callers. The semantics do not change. The selection starts at 0, tapping the selected row sets it to -1, and confirm shows an error on -1 or an empty list. Tests should check those cases.